The competition user-detail binding, like its sibling competition and list bindings, compiles against an unclear `d.k` package. It takes an `f_2` component, tags its root with `d.k.p.a.dataBinding`, and overrides one-letter methods (`c`, `g`, `h`, calling `p`). That ties the screen to something other than the standard AndroidX data binding library and makes the lifecycle unreadable to anyone maintaining it. I want these bindings to build against `androidx.databinding` and to use its documented API names. Behaviour must not change: the same views are bound, the root is tagged, and there is a single dirty bit.

Today `CompetitionUserDetailBindingImpl` takes an `f_2` component and passes it to `mapBindings` with 13 slots and `viewIdMap`, then hands the casts to the superclass. It clears `rootLayout`'s tag and calls `root.setTag(d.k.p.a.dataBinding, this)` directly. It ends by calling `h()`. Reading the bodies, `h()` sets `dirtyFlagsR` to 1 and calls `p()`, `g()` reports whether that flag is nonzero, and `c()` clears it. So `h` is `invalidateAll`, `g` is `hasPendingBindings`, `c` is `executeBindings`, and `p` is probably `requestRebind`. The bodies are fine. The problem is that the type and method names don't match the AndroidX `ViewDataBinding` contract.

I'll import `androidx.databinding.DataBindingComponent` in place of `f_2` in both constructors and rename the three overrides. The hand-written `setTag` call becomes `setRootTag(root)`, which is probably how the library registers a binding on its root under the same key. I prefer that to keeping a raw `setTag` against some `R.id`, because it leaves the key to the library.

The slot indices, casts, `viewIdMap` and dirty-flag logic stay untouched. A wrong index would surface as a `ClassCastException` only if the slot held a different view type, and none of that is part of this rename.

The same rename has to happen in every sibling Impl: `TaldaRoListBindingImpl`, `CompetitionLoadingBindingImpl`, `CompetitionMatchBindingImpl`, `CompetitionGameBindingImpl` and others. The abstract `CompetitionUserDetailBinding` base and its peers still need a look to confirm that they extend the AndroidX `ViewDataBinding` and accept `DataBindingComponent`. `@Override` will catch any name that no longer matches at compile time.

A test should inflate the layout, build the binding and check three things. First, `DataBindingUtil.getBinding(root)` returns the binding. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false after `executeBindings()` and true again after `invalidateAll()`.